The score database helper names its methods insertTitle, deleteTitle and getAllTitles, as if it stored titles. What it actually stores is game scores: date, score and song. The names should describe scores so that callers and tests read correctly.

The nested DatabaseHelper in DBAdapter puts a date, score and song into the table and returns the new row id, or -1 if the insert fails. getAllTitles returns rows highest score first, and ShowScores reads them by column position. The "Title" names mislead anyone reading DrumGameView or the tests, because nothing here is a title. I'll rename the three methods to insertScore, deleteScore and getAllScores. I'll also update the open() doc comment that lists them, and give onUpgrade readable parameter names (db, oldVersion, newVersion) while I'm in there.

This is a pure rename, so behaviour stays the same. Every call site has to move together: DrumGameView's insert after a game, ShowScores.getScores, and the two tests. I'll keep no deprecated aliases, since all callers are in this project. The existing ShowScoresTest already pins down the ordering and HTML escaping. It only needs to call insertScore.